The listener that shows the button bar still builds its collapse animation with the old action classes. The rest of the screens now use the shared action package. The bar should keep the same behaviour: wait 0.15 seconds, then hide.

Right now, when buttonsGroup has draw order 0, the listener removes it from the stage. If owner.buttonBarCollapsed is set, it queues SequenceAction.of over an Action array of DelayAction.create(0.15F) and LoopAction.create(), then clears the flag. The name LoopAction is unclear for the second step. From the surrounding logic, that step should make the group invisible once the delay ends. The other screens have moved to com.engine.actions.interval, where sequences are built with SequenceAction.sequence over a Callback array. I'll move this file the same way and use HideAction.hide() for the final step, so the intent is explicit.

ButtonBarToggleListener contains the same collapse block. I'll keep both listeners identical so they don't drift apart. I'll leave the branch structure and the flag handling as they are, and keep the TypeCaster import on com.engine.util. A test should check that a collapsed bar is hidden after 0.15 seconds, not before, and that buttonBarCollapsed ends up false.